In the atlas stitcher's sizing loop, icons whose size is preset (those in dontSetSize) take an early exit. They add their area and width, then skip everything else the loop does for the other icons. Their bookkeeping is also kept as a separate copy. Pre-sized icons should keep their size and load no image, but otherwise go through the same per-icon steps as every other icon. That way the two paths cannot drift apart.

Right now the loop checks dontSetSize first. For a pre-sized coordinate it adds coordinate.getArea() to area, updates maxWidth with Math.max, and continues. Only the other coordinates read their image through Textures.readImage, fall back to defaultTexture and then Textures.missingTexture, and call setImage and setDimension. Their area and maxWidth are then updated through the shared tail of the loop, which uses `if (coordinate.width > maxWidth)`. Because of the continue, a pre-sized icon never reaches that if block or anything after it in the loop body. If that tail does more than track the widest icon, pre-sized icons probably miss it. Even if it doesn't, the duplicated area and width logic is a trap for the next edit.

I'll invert the condition so only the image loading and dimension setting sit inside `!dontSetSize.contains(coordinate)`. The area sum and the width check then run once for every coordinate. I'll keep the missing-image fallback chain as it is. I also need to look at what follows the width check, because from now on it will run for pre-sized icons, and I should confirm that is wanted. A test should check two things. A pre-sized icon keeps the dimensions it was given and gets no image loaded. It still counts toward the total area and the maximum width, and goes through the rest of the per-icon handling.